Island definitions sometimes write the enemy list with spaces after the semicolons, such as "43; -1; 46", and use -1 for an empty slot. These must parse into the intended enemy IDs, and empty slots must never count as active enemies. Otherwise story islands deploy wrong or broken enemy sets.

The Island constructor takes an index and a tagged definition string and fills enemyList and activeEnemyList from the EnemyList tag. Entries with a leading space, like " -1" or " 46", probably fail to parse as integers or come through wrong. The -1 placeholder probably also needs explicit filtering so it stays out of activeEnemyList. I still need to check the exact split-and-parse path and whether activeEnemyList is built from enemyList or parsed on its own.

The fix belongs in the parsing itself, by trimming each token before conversion, rather than asking authors to reformat their data. enemyList keeps every slot, including -1, so positions stay aligned. activeEnemyList drops the empty slots. A test should build an island from a full definition string with a spaced list, then assert enemyList equals 43, -1, 46 and activeEnemyList equals 43, 46.